When an extension install from the browse screen fails because the downloaded file does not match the checksum in its repository's index, nothing tells the user. The extension quietly stays uninstalled, and the user may think the tap did nothing. The browse screen should tell the user that the install failed, so they know to retry or to distrust that repository.

Right now `installExtension` in `BrowseViewModel` launches `extensionsRepository.install(extension.id, option.repositoryID)` in `viewModelScope` and ignores the result. The install returned nothing, so a checksum mismatch had no way to reach the UI. The repository interface now returns a Boolean: false means checksums were verified, the file did not match its index, and nothing was installed. I check that result and, on false, emit a one-shot message carrying the string resource `R.string.notification_content_text_extension_installed_failed`. I use an existing string, which saves adding a new one.

A `StateFlow` would replay the message and would swallow a repeat of the same message, so I expose a `MutableSharedFlow<Int>` as `messages`. It gets `extraBufferCapacity = 4` so `emit` does not suspend when a collector is slow. The abstract `ABrowseViewModel` probably needs a matching `messages` member, and the browse screen needs to collect it and show a snackbar or toast; both still need a look. Exceptions from `install` are not handled here.

A test should pin down two things. A false return from `install` emits exactly that resource id once. A true return emits nothing.